The generated bindings in the uniffi.yttrium_wcpay package do their parameter null checks through an unclear helper, h_2.e from k4. Readers can't tell what it does. These checks should use Kotlin's standard runtime intrinsic, so the null-parameter guards are readable and behave in the standard way.

Right now FfiConverterOptionalString.read and write start by calling h_2.e("buf", buf) before touching the buffer. The same pattern shows up across the package: Action, MerchantInfo, PayAmount, the cleaner classes and the other converters. The helper's name says nothing, and its argument order is name first, then value. The standard call is Intrinsics.checkNotNullParameter(value, name), which makes the intent plain. It throws the usual exception naming the parameter. So I swap the import and call it everywhere, putting the value before the name. I keep the existing name strings exactly, including "cleanUpTask" in JavaLangRefCleaner even though the parameter is cleanUpRunnable. The k4.e_2 imports are separate and stay.

The optional semantics must not change. A null value still writes a 0 byte, and a 0 byte still reads back as null. Only buf is checked. A test should pin down that passing a null buf to read or write throws a null-pointer-style exception naming "buf". It should also check that a null-then-present round trip is unchanged.